Before any avatar is chosen, the home screen and the personal homepage show a blank space where the default avatar from the layout should be. They should keep the layout's default image until the user saves an avatar. Once one is saved, both screens should show it, including when they are opened again.

Both the home screen's setup and its resume step ask `UserBasicInfo` for `getAvatarFile()` and guard only on `temp != null`. The blank space suggests that method hands back a `File` for where the avatar would live, whether or not anything has been saved there. If so, the null check always passes. Setup then calls `setImageURI` on a missing file. Resume calls `BitmapFactory.decodeFile`, which gives null for a missing file, and passing that to `setImageBitmap` wipes out the layout's default drawable. The personal homepage has the same guard.

The real question is whether an avatar has been written, so I'll check `temp.exists()` in all three places rather than inventing a separate "has avatar" flag. The file is the single source of truth, and this keeps the default untouched until a save. Switching to `exists()` assumes `getAvatarFile()` never returns null; I still need to confirm that, or the new check would throw. I'll also reword the home screen comment so it no longer claims the file may be null.

The test should check that before a pick, both screens still show the `avatar_default` colour drawable. After cropping and saving, a freshly built personal homepage and the home screen should both show the saved picture's centre pixel.